In the order goods detail adapter, every `mScreenManager.showRefund` call passes bare integers such as `2,1`, `3,1` and `1,1`. Nobody reading the click handler can tell which refund flow or which return view those numbers pick. The same kind of magic numbers appear in other navigation calls across the app. The calls should say what they mean: return goods, return money, refund succeeded, and "came from the order detail view". Getting one of these numbers wrong sends the user to the wrong refund screen state, and the code gives no sign of the mistake. Behaviour must not change.

Right now the click handler in `OrderGoodsDetailAdapter` chooses a `showRefund` call from `PACKAGE_STATUS` and `goodsStatus`. For `GOODS_STATUS_REFUND` it passes `2` as the type. For `GOODS_STATUS_RETURN_GOODS_OK` it passes `3`. For `GOODS_STATUS_RETURN_GOODS` and `GOODS_STATUS_RETURN_GOODS_IS_OK` it passes `1`. Every one of these calls passes `1` as the third argument. `OrderNegotiateRefundScreen` reads the type into `TYPE` and tests things like `TYPE != 1` to pick the refund wording. So the meaning of each number lives only in that screen, and the adapter's callers have to remember it.

The cause is a missing vocabulary. The numbers mean something real. From how the screen uses `TYPE`, 1 is a goods return, 2 is a money return, and judging by the call sites 3 is probably a finished money return. The third argument separates opening from the order detail (`1`) from opening from the refund list (`2`, as `RefundListAdapter` passes it). I'll give these values names as public static constants on `OrderNegotiateRefundScreen`: `TYPE_RETURN_GOODS`, `TYPE_RETURN_MONEY`, `TYPE_RETURN_MONEY_OK`, `RETURN_VIEW_DETAIL` and `RETURN_VIEW_LIST`. Every caller can then refer to them through that class.

I'm putting them on the screen that consumes them, not in the shared `Config` class or an enum. The codebase already follows this pattern elsewhere, for example `MineUserLoginScreen.LOGIN_RETURN_TYPE_GOODS_DETAIL`. An enum would mean changing how the value travels through the `showRefund` intent extras, and I don't want to touch that. Plain int constants keep the value that reaches the intent the same, so the change can't alter behaviour. The values must equal the old literals exactly: 1, 2 and 3 for the types, and 1 and 2 for the view origin. I need to check that the constants are declared with those exact values.

The same cleanup covers the other call sites. `OrderApplyRefund` opens the money-return detail after a successful apply. `RefundListAdapter` uses the list origin, and its comment needs rewording to match. Inside the screen, the `TYPE == 1` and `TYPE != 1` checks become comparisons against `TYPE_RETURN_GOODS`. I'll take the same approach to the similar literals elsewhere, using constants such as `GoodsDetailsScreen.RETURN_VIEW_LUCKY_GOODS`, `SearchGoodsListScreen.FROM_SHOP_CAR`, `ShopCarConfirmScreen.ORDER_TYPE_SHOPCAR` and `OrderLogisticsScreen.TYPE_ORDER_NEGOTIATE`, each replacing the literal it stood for. Each of those classes needs the matching declaration.

A few edge cases. The `status == 3` and `status != 1` checks in the screen compare the goods status, not `TYPE`, so they keep their literals. Mixing those up would be a real bug. In the adapter, the `(goodsStatus == GOODS_STATUS_NORMAL | goodsStatus == GOODS_STATUS_RETURN_GOODS_REFUSE)` condition uses a non-short-circuit `|`. That works for booleans, and I'm leaving it as it is so this stays a pure rename. The new import of `OrderNegotiateRefundScreen` in the adapter must not clash with anything already imported there.

For tests, the key property is that each named constant equals the literal it replaces. A small unit test asserting those five values, and the constants added in the other screens, would catch anyone later renumbering them. Beyond that, I'd run through the flows by hand. Tapping a refunding item in the dispatching state, a refunded item in customs, and a returning item after signing should each open the negotiate screen in the same mode and with the same wording and address display as before.